The broadcast controls binding exposes its views under generic names (titleView, fireButton, minimizeButton, shareButton) that probably do not match the views they hold. Callers need fields named after the actual views, and a way to read back the bound ActScreen.

Today BroadcastControlsBaseBinding holds public final fields titleView, fireButton, minimizeButton and shareButton. The constructor fills them in order from TitleView, FireButton, MinimizeButton and shareButtonBinding. The names look like placeholders. They probably don't match the views' roles (a quality selector, the fire button, a fullscreen-cancel control, a duration view), so callers have to guess what each field is. I'll rename the fields to qualitySelector, fireBtn, fullscreenCancel and duration, which are probably the layout ids. The other binding classes are getting the same treatment.

I'll keep the constructor's parameter order and names as they are. That way subclasses that pass views by position keep compiling and wire the same views as before. Only the field names change. I'll also add getViewModel() returning the protected viewModel, matching ImageTitleBinding and the others. Every caller that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view passed in the same position. It should also check that getViewModel returns what setViewModel stored, which only holds if the subclass assigns viewModel.